The coroutine classes in the photo preview and text translate screens, starting with PhotoPreviewLoadCoroutine, do not build against the real Kotlin runtime. They extend, implement and call types from packages such as coroutineimpl, app.callback, continuations, basics, intrinsics and checks, which are not the Kotlin standard library or kotlinx.coroutines. These classes need to use the actual Kotlin coroutine, function, Unit, Lazy and null-check types. Then they compile, the coroutine machinery recognises them as genuine suspend lambdas, and the uninitialized-property and null-parameter checks throw the standard Kotlin exceptions.

PhotoPreviewLoadCoroutine is a hand-written suspend lambda. It keeps a label, stores the incoming value in result through create, and has invoke call create and then invokeSuspend. invokeSuspend compares against the suspended marker, returns a Unit instance, reads a Lazy field on PhotoPreviewActivity, and checks for null both the translated-text list and the lateinit-style imageView field. Every one of those touch points goes through a package I cannot map to anything real. The base class comes from coroutineimpl.SuspendLambda and the interface from app.callback.Function2. Continuation comes from continuations, Unit and Lazy from basics, CoroutineSingletons from intrinsics, and the checks from checks.Checks. Its siblings TextTranslateDelayedPostCoroutine, TextTranslateClearCoroutine and PhotoPreviewImageCoroutine have the same problem, and they also cast to coroutines.CoroutineScope.

The fix is to point each of these at its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and Lazy becomes kotlin.Lazy. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast becomes kotlinx.coroutines.CoroutineScope. Of the check helpers, checkNotNullParameter maps directly onto kotlin.jvm.internal.Intrinsics. The uninitialized-property helper maps onto Intrinsics.throwUninitializedPropertyAccessException, whose name differs, so I rename those call sites rather than keep a wrapper. I use fully qualified names inline instead of imports. That keeps each substitution local and avoids clashes with the other single-segment packages these files still use.

I could leave Function2 raw, but the real interface is generic, so I parameterise it as Function2<Object, Object, Object>. That avoids raw-type warnings and still lets the existing invoke(Object, Object) satisfy it after erasure. The create override keeps its shape. SuspendLambda declares create(Object, Continuation) and returns a Continuation, and that matches the signature once the types are corrected. The constructors still call super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor.

The rest of the logic stays as it is. The flow to TranslateResultActivity and the dialog-visibility early returns keep their current form. The same goes for the first-element extraction from translatedText and the three imageView null guards before setImage, setMinimumScaleType and the scale reset. The strings.StringDecoder.decode arguments passed to the uninitialized-property throw stay as they are. Some helpers in these files are not standard types I can name with confidence. Examples are helpers.CoroutineUtils.throwOnFailure, resultpage.PageRequest.launch and imagesource.PhotoViewState. I leave them alone here, but they still need a look.

Other code has to agree with these changes. PhotoPreviewActivity.noNetworkDialogLazy must be declared as kotlin.Lazy, or the assignment here will not type-check. Whoever launches these lambdas has to pass a real kotlin.coroutines.Continuation, and the CoroutineScope they run in must be the kotlinx type. The same renaming probably has to go through the other coroutine classes and activities in the project.

A test should confirm that the module compiles against the Kotlin stdlib and kotlinx.coroutines. It should then launch PhotoPreviewLoadCoroutine through a real scope and check that it completes with kotlin.Unit.INSTANCE. Another case should run it with imageView unset and expect kotlin.UninitializedPropertyAccessException rather than some other error. For the text coroutines, a test should check that a missing sourceEditText or loadingAnimation raises the same exception, and that the normal path returns Unit.